HomeFragment still imports shared helpers such as Strings, PrefsStore, StatusBarHelper, Analytics, DeviceInfo and DimensionUtils from old package paths. Other screens already resolve these helpers from single consolidated packages. HomeFragment should use those same packages so the module builds and every screen refers to one set of helpers.

HomeFragment pulls DimensionUtils from base.common.util.view.ext and Strings from base.app.main. PrefsStore, StatusBarHelper, Analytics and DeviceInfo come from base.app.* paths. Each screen seems to have its own private copy of these package names. Other screens are being moved to shared locations: lib.text.codec.Strings, app.core.storage.prefs.PrefsStore, lib.common.ui.statusbar.StatusBarHelper, app.core.framework.analytics.Analytics, shared.app.util.system.device.DeviceInfo and f.j.b.j.a.DimensionUtils. If the old base.app.* classes are retired in that move, this file will stop compiling.

I only change the import lines and keep the class names the same, so nothing in the fragment body needs to change. The f.j.b.j.a package name is unclear, but it is the location the other files now use, so I use it too. The MenuHelper import from base.anim.helper.util stays, because the other files do not agree on a common home for it yet. The blank line before the class goes away, which is cosmetic. A build of the module is the real check. I should also make sure each helper's method signatures match what HomeFragment calls, for example on DimensionUtils.